Opening the feed bottom sheet without a unit id should close it quietly. Today that path can still try to build the dialog and feed, or reach parts that were never injected, so the host can crash. Separately, after the sheet is recreated (for example on rotation), activity lifecycle events are no longer tracked. That tracking should continue, while the feed-shown event is still counted only once.

In onCreate, a missing or empty UNIT_ID logs an error, calls dismiss() and returns before injection, so feedConfig and the injected factory stay unset. The class's own dismiss probably goes through the view model, which needs that factory. The dismiss is also only scheduled, so the fragment lifecycle carries on: a dialog can still be built, and onViewCreated calls attachFeedFragment(feedConfig) on an uninitialized lateinit. I want to set showsDialog to false so no dialog is created, call super.dismiss() so the view model is never touched, and make onViewCreated return early when feedConfig is not initialized. I prefer that guard to one on the arguments because it tracks what actually matters, whether injection ran. A test should show the fragment without arguments, idle the looper, and assert that findFragmentByTag returns null.

The second problem is that registerActivityEventTracker sits inside the savedInstanceState == null block, so a recreated instance never gets a tracker. The earlier worry was double registration, but each new instance is a new object and needs its own tracker. I'm moving the registration out of that block and keeping only trackFeedShown inside it, so a recreation still doesn't count the show twice. How the tracker gets unregistered still needs a look, to confirm it is tied to each instance.